Action and callback code returns its "no value" result through several different singletons: Unit.UNIT in some places, Unit.INSTANCE or UnitValue.INSTANCE in others. That makes it unclear which object callers should compare against. Every no-result return should use one shared unit value.

In RowAction.get, all four branches end by returning Unit.UNIT. The timer start, the recent-wallpaper and app-list case, the preference write that runs the payload action, and the default list dialog each do this. Other places return Unit.INSTANCE (TextStyleUpdater) or UnitValue.INSTANCE (FileActionTask2). With several marker objects, any caller that checks for the no-value result by identity could get it wrong. I am moving all of them to one token, UnitToken.UNIT, rather than picking one of the existing holders. That keeps a single name across the codebase.

Here the change only swaps the returned reference. None of the branches' side effects or their order change, and the payload action in case 2 still runs last. The same swap happens in ValueFactory, MainActivityAction, OpenAppAction and the other files. Other helpers there are renamed alongside it, such as Lists.wrapInList becoming AdbUtils.wrapInList. I still need to search for any leftover references to the old unit holders. A test should check that each RowAction kind returns exactly UnitToken.UNIT.